Several Robolectric screen tests each carry a private copy of the same helpers: one that waits for a condition while draining the main looper, and one that opens an activity and remembers it so tearDown can destroy it. The copies have drifted apart. The wholesale test waits up to ten seconds and asserts with the latest toast. Another counts loop iterations. The coupon-scanning test's wait never fails at all when it runs out of time. All of these tests should wait, open screens and clean up the same way, so that a timeout always fails loudly and looks the same everywhere.

Right now WholesaleOrdersTest has a private static waitFor(BooleanSupplier) that loops until a ten-second deadline. Each pass idles the main looper, then sleeps 10 ms. At the end it asserts with "timed out " plus ShadowToast's latest text. CollectingScreensTest does almost the same but counts up to 500 passes, sleeping 20 ms before it idles. ScanningCouponOrderActivityTest spins for five seconds with no sleep and no assert, so a condition that never turns true goes unnoticed until some later assertion trips on it. TemplateCheckTest has a fixed idle() loop instead of a condition. These four versions of one idea differ only by accident.

The coupon test already uses MenuFromStart for menu entries and destroyAll. It still keeps a second list of controllers next to it. So the natural home is MenuFromStart: a static waitFor that every test calls the same way, plus an open method that tracks controllers for destroyAll. I could instead add a common base test class. But the coupon test already depends on MenuFromStart, and a static waitFor fits call sites like WholesaleOrdersTest, which builds its main activity itself and does not keep a MenuFromStart instance.

The shared waitFor has to assert on timeout and include the toast text. The shortfall case in WholesaleOrdersTest waits for the toast "not enough stock for Bottle case 24" and then checks that the activity is not finishing and that stock(3004) is still 5. A wait that quietly gives up would make that test misleading. Since this test has waited up to ten seconds until now, I need to check that the shared timeout is generous enough for the billing round-trips to the StandInServer.

In WholesaleOrdersTest, the four calls become MenuFromStart.waitFor, the now-unused assertTrue and BooleanSupplier imports go, and MenuFromStart is imported. The other test classes lose their start, waitFor and idle helpers and the imports those needed. The test itself keeps pinning down the same things: stock goes 98, 97, back to 98 after the refund, and the six-case order is refused as a whole.